The sale order details screen shows wrong or odd data in two places. The car model field checks the model on the bill sheet, but the text it shows comes from the separate car info record, so it can be blank or wrong when the two differ. On the timeline, the second entry (inventory time plus worker name) can show a literal "null" when the inventory time is missing, where every other entry shows nothing. Both should show the bill sheet's own data and handle a missing time like the other entries.

In the header setup, tvSaleOrderDetailsCarModel is filled by a ternary. The ternary tests StringUtils.isEmpty on getBillSheet().getCarModel(), falls back to "暂无", and otherwise displays getCarInfo().getCarModel(). The value it tests and the value it shows come from two different objects. If the bill sheet has a model and the car info does not, or has a different one, the label shows something the check never looked at. That could be an empty or stale model, and if getCarInfo() can return null it probably throws. The other header fields, such as the name and phone from getCustomerInfo(), test and show the same getter. I'll make the car model do the same and show the bill sheet value. I don't want to switch the check to car info instead, because the plate number above also reads from getBillSheet(), so the bill sheet is the source this screen uses.

The second problem is in strings1. For index 1, the closing parenthesis of StringUtils.getNullOrString wraps the whole concatenation getInventoryTime() + " " + worker. Java turns a null inventory time into the text "null" before the helper sees it, and the helper then gets a non-null string and passes it through. Entries 0, 2 and 3 wrap only the single getter. The fix is to close the call right after getInventoryTime() and append " " and worker outside it. worker is already built as "" or the operator name through getNullOrString, so it needs no extra guard.

A test should check that with car info missing or different, the car model label shows the bill sheet model, and "暂无" when the bill sheet model is empty. For the timeline, a null inventory time should give an entry without "null" in it. Nothing else in the file needs changing.